The city picker screen talks to its list adapter, its tag flow adapter and its dp-to-pixel helper through short, unclear names such as e_2, b_2, k_2, a() and c(). These are not the documented public names of the recycler adapter, tag flow and picture-utils libraries the screen relies on. That makes the screen hard to read and easy to break, and it does not match the rest of the project as it moves to the real library API. The screen should use each library's own public types and methods, and behave exactly as it does now.

Today the left province list is a BaseJobAdapter subclass whose bind hook is a public method `a(e_2 helper, ProvinceAndCityBean item)`. It fetches the line and name views with `helper.c(id)`. The right city panel is a `b_2<ProvinceAndCityBean.ListBean>` built over `cityList`. Its view factory is `a(FlowLayout, int, ListBean)`, and it is refreshed with `rightAdapter.c()` in two places: the province click handler and the end of the data callback. Item spacing comes from `k_2.a(activityContext, 15)`. None of these names says what it does. Unless those aliases still resolve somewhere, the overrides probably no longer line up with what the libraries actually declare.

I will rewrite every reference in terms of the public API. The left adapter overrides `convert(BaseViewHolder, item)` and uses `getView(id)`. The right adapter becomes a `TagAdapter` that overrides `getView(FlowLayout, int, item)` and is refreshed with `notifyDataChanged()`. Spacing uses `ScreenUtils.dip2px(activityContext, 15)`. I could keep the short names behind small local wrappers, but that would leave the indirection in place. It would also diverge from the other screens, which I am moving to the same names: the credentials type screen, the resume editing screen and the video post adapter. The imports change to match.

One thing needs checking. `convert` is protected in the quick-adapter base, so my override has to be protected or wider. The old hook was public. I still need to look at BaseJobAdapter to confirm it extends BaseQuickAdapter with BaseViewHolder and does not redeclare `convert` with a different visibility or signature. Otherwise the anonymous subclass will not compile. I also need to confirm that `itemSpacing` is an int, so that `dip2px`'s result assigns cleanly.

Behaviour must not drift. The tag adapter keeps the list reference it gets at construction. The code clears `cityList` and refills it in place instead of replacing it, and that is what makes `notifyDataChanged()` show the new cities. That has to stay. Row highlighting is recomputed from `selectedIndex` on every bind, so `leftAdapter.notifyDataSetChanged()` remains the way the left column repaints. On first load, the first province's cities are shown, which matches the initial `selectedIndex` of 0. That logic stays as it is; only the refresh call changes name.

A test should open the screen with several provinces and check three things. The first province is highlighted and its cities appear as tags. Tapping another province moves the highlight and replaces the tags with that province's cities. Tag spacing matches 15dp converted to pixels. It would also be worth checking that selecting the same province twice leaves the city panel unchanged, and that a province with an empty city list clears the panel without crashing.